Our Java and Kotlin callbacks return a project-local Unit2 singleton. Kotlin callers expect the standard kotlin.Unit, so the two never compare equal and the sentinel is inconsistent. Every function that returns or takes Unit should use kotlin.Unit throughout.

In this mapping function, invoke seeds a local step with Unit2.INSTANCE, and it is returned by branches that only run for their side effects. Cases 25 and 26 cast their argument to Unit2 before returning ActiveFlag(true). The values that reach these cases come from Kotlin or Rx streams and are probably the real kotlin.Unit. If so, casting to Unit2 would throw a ClassCastException, and returning Unit2 gives Kotlin callers an object that is not Unit. The fix is to import kotlin.Unit and use Unit and Unit.INSTANCE in place of Unit2. Keeping Unit2 and adding conversions at the edges would leave two unit values loose in the codebase, so I won't do that.

The same swap is needed in every file that uses Unit2.INSTANCE: the handlers, suppliers and continuations, and NoOpDataAdapter's static initializer. In Kotlin files the plain Unit object is used. Some doc comments still name Unit2 and should be checked afterward. A test should feed kotlin.Unit into kinds 25 and 26 and confirm that each returns an active flag of true without a cast failure. It should also check that a side-effect kind returns Unit.INSTANCE.